The shared game state holds several static fields and methods whose names don't match what they are. The player is reached through `currentState`. The task list is called `itemList`, and the task slots are called `uiSlots`. Looking up a map object by its id goes through `spriteAt`. Tests that drive the player, load a save or check task slots read as if they were about items, UI or sprites, which makes them hard to follow and easy to get wrong. I want these fields and methods named for what they hold and do, without changing any behaviour, so the save and task tests say what they mean.

Right now the save tests move the player through `GameScreen2.currentState.setPosition` and `computeBounds`. They read stone counts with `currentState.getCount(3)`, fetch a pickup with `GameScreen2.spriteAt(id)`, take the first task from `GameScreen2.itemList[0]`, and check which task sits in a slot via `GameScreen2.uiSlots[1]`. Every one of these is the player, a map object, the task list or the task slots, under a name that suggests something else. `findTask` even looks things up in `itemList` using `itemCount2`, so the mismatch goes as deep as the lookup helpers.

The cause is only naming. I am renaming across the whole static state of `GameScreen2` in one go, not adding aliases. Two names for one field invite drift, and these are plain statics, so the compiler finds every reference. Beyond what this test file touches, `currentState` becomes `player` and `spriteAt` becomes `mapObjectById`. `itemList`/`itemCount2` become `taskList`/`taskCount` and `uiSlots` becomes `taskSlots`. On the `GameScreen2` side, `queuedEvents` becomes `taskActors`, `pendingEvents` becomes `paintOrder`, and `carriedItems` becomes `otherObjects`. Several helpers are renamed too, such as `decodeLength` to `cellValueAt`, `lookupTable` to `cellMarkAt` and `fillTileBuffer` to `fillMapCells`. Doc comments that mention the old names have to follow, or they become misleading.

Some things need care. `Task` reads `GameScreen2.currentState.isFartherThan` and walks `queuedEvents` in `findActorById` and `findActorInPool`. That file and `TaskTest` change in the same sweep as this test file. Any other class that touches these statics probably needs the same edit, and I still need to check that nothing reaches them by reflection or string. A local named `player` in `TaskTest.workFrom` now shadows nothing, since the field is reached as `GameScreen2.player`, so that is fine.

In this test class the edits are mechanical. `playAt` sets the position and bounds on `GameScreen2.player`, and `take` gets its pickup via `mapObjectById`. `loadGivesBackTheSavedStates` and the saving-area test read `taskList[0]`. The continue test checks money, score and stone through `player.getCount`/`addCount`, and the task-slot test asserts against `taskSlots[1]`. The checks themselves stay as they are: the same ids (3, 51, 73, 100), the same money and score offsets (+50, +7, +67) and the same `state3` values.

No new test is needed, because behaviour must not move. The existing save and task tests are the pin. Load has to restore money, score and stone count after changes made following the save. A continued task has to be a new `Task` object that sits in slot 1 again and finishes with its +50 reward, leaving the slot null. If these still pass unchanged apart from names, the rename is complete.